Copy_MovTotales, which rebuilds the totals row for a cash register, leaks database resources whenever something fails partway through. Its prepared statements and result set are closed only on the normal path, so an SQLException leaves them open. Repeated failures can exhaust cursors or connections and destabilise the server. The method should release every statement and result set it opens, whether it succeeds or fails, and keep its current behaviour and return values.

Right now Copy_MovTotales declares pstmtdel, pstmt and rs inside the try block. The delete statement is closed explicitly right after executeUpdate. The select statement and its ResultSet are presumably closed further down on the happy path. If an SQLException is thrown at any point, for example during the delete, the query, or while reading rows or inserting, the catch block only prints the error and sets rslt to -1. Whatever is still open stays open until garbage collection, which means leaked cursors on the database side.

I'll move the three declarations above the try and initialise them to null, then add a finally block that calls DB.close(rs, pstmt) and DB.close(pstmtdel). This follows the project's usual pattern instead of nesting try blocks or adding close calls inside the catch. Because the variables start as null, a failure before any of them is assigned is fine, assuming DB.close tolerates null, which is probably its whole purpose. pstmtdel already gets closed early on success, so it will be closed a second time. Closing a closed JDBC statement is a no-op, so that is harmless. The catch logic and return values stay as they are. A test should force an SQLException after the query opens and confirm that the statements end up closed and that the method returns -1.